In the welcome activity, the method that prepares the splash ad has a vague name, `doSomeThing`, so it does not say what it does. A local in the orientation lookup uses snake_case, which does not fit Java style. Both should get clear names so the activity is easier to read and maintain, with no change in behaviour.

`onCreate` sets the screen orientation and the content view, then calls `doSomeThing`. That private method finds the `fm_splash_container` view and posts a delayed runnable. The comment says the ad request is delayed by 800 ms so the SDK has time to become ready. The name tells a reader nothing, so I'm renaming it to `prepareSplashAd`, which matches what the body does. The method is private, so the only caller to update is the one in `onCreate`. I should still grep the project for any reflective or string reference to the old name, though that seems unlikely.

In `getScreenOrientationParam`, the reflected `Field` is held in `screen_orientation`. I'll rename it to camelCase `orientationField`, touching its three uses. The string passed to `getField`, "APP_SCREEN_ORIENTATION", must stay exactly as it is, because it names the BuildConfig constant. Nothing here changes behaviour, so no new test is needed. Building the project and a quick launch to confirm the splash still shows is enough.